When a channel tab has no usable weather, for example a non-focus tab such as entertainment, or a tab whose weather request fails, the channel list can still show a weather card. That card is empty or broken. Such tabs should show only their news and the coverage card, with no weather card. A test should lock this in.

In ChannelRepository the zipper copies whatever weather result arrives straight into dailyWeatherBean. It also sets suddenlyLive, and then only newsFocusBean goes on to handleNewsResponse. The comment there notes that these side lists travel through the fields. So when the weather answer is a failed or placeholder object, the field is still non-null, and the adapter probably builds a DailyWeatherBean item from it. I want the field to hold weather only when it is real. Filtering with weather.takeIf { it.isValid() } at the point of assignment does that in one place, and it leaves the zip and the other side lists alone. The other option is to check validity wherever the adapter builds its items. That spreads the rule around, and it lets stale invalid data sit in the repository.

The test hosts a ChannelFragment with the entertainment arguments, since only the focus tab asks for weather. It waits until three news titles and a CoverageListBean are in the list. The coverage card comes with the same answers as the weather, so by then the weather has been handled. It then asserts that no item carries a DailyWeatherBean. I should still check how isValid decides, so that a real weather answer keeps its card.